The dialog helpers on DialogUtils are called in the old static style, with the context passed as the first argument, for example DialogUtils.permissionInfoDialog(requireContext()). Other helpers in the project are now called on the receiver, as in requireActivity().onOpenSettings(...). Call sites should read the same way across fragments, so the permission, confirmation and subscription dialogs should be called on the Context they open from.

In this onboarding fragment the location switch handler and the Next/Skip path both open the permission info dialog through DialogUtils.permissionInfoDialog(requireContext()). The forward-to-settings branch calls DialogUtils.requireAllPermissions(requireContext()) in the same way. A few lines away, onOpenSettings is already called on the activity. Having two call styles side by side is the inconsistency. The change in the calls suggests the DialogUtils functions become Context extensions defined inside that object. I still need to confirm that in DialogUtils itself. Because they are members of the object, each caller has to import them explicitly, as DialogUtils.permissionInfoDialog and DialogUtils.requireAllPermissions. An ordinary top-level import is not enough.

Behaviour here should not change. The dialog still runs the PermissionX request only in its positive callback. The requireNeeded check still decides whether to open settings. I can't keep the old call form through a wrapper, because every caller changes together: MySecurityCodeFragment, both subscription fragments, MyZonesFragment, AllGroupsFragment and CreateBatteryAlertFragment. That means all DialogUtils usages in the project need a search, or the build breaks. After that, the unqualified DialogUtils import here may be unused and worth checking. A test should confirm that each dialog still calls back only on its positive action, and that settings open only when requireNeeded is true.